Modifier parameters and fields across the UI code use the opaque types `e0.o_2` and `e0.r_2`, and these are mixed inconsistently for what is one concept. Readers cannot tell a modifier from other values, and the types disagree across call sites. Modifiers should be typed uniformly as `ui.Modifier` everywhere, with readable companion and chaining calls.

In ChipLambda the `modifier` field, the constructor parameter, and the local copy taken in the composable branch are all typed `e0.o_2`. The local is handed on to `X_2.a` together with the label, leading and trailing lambdas. Elsewhere the same value appears as `e0.r_2`. For example, SidebarToggleArea builds chains with `.c(...)` starting from the caller's `e0.r_2` modifier. The split is probably between a base interface and a companion-style object, but call sites treat both as the modifier. I want one readable type, `ui.Modifier`, so that chaining reads as `then` and the empty modifier reads as `Modifier.Companion`.

In this file the rename is purely a type change. The field, the constructor and the local all move to `ui.Modifier`, and the behaviour stays the same. RowRestartLambda, ButtonLambda (including its casts), SidebarToggleArea and the ComposeUtils helpers have to change alongside it. `X_2.a`'s signature probably needs to accept `ui.Modifier` too, which I still need to check. A test should confirm that a chip built with a custom modifier still renders with that modifier applied.